The video set list screen's code no longer lines up with the names its layouts expose. The no-connection view's retry control, the full-screen progress spinner and the data-binding variable on the list layout are referenced under names the generated bindings probably no longer provide, so the code likely does not build. I want it to build again, with retry still calling refresh(), the spinner still tinted with the theme's gradient start colour, and the layout still bound to the component.

Right now VideoSetListComponent wires the retry click through noConnectionBinding.refresh and tints progressBinding.progress with the gradient start colour. In createView it assigns itself to the binding's component variable. ProgressHolder is being updated to the same layout, and there progressBar is the ProgressBar that takes the tint, while progress is the view whose visibility is toggled. That means my current reference to progress in ProgressBinding probably no longer points to the spinner. Without the switch to progressBar, indeterminateTintList would be set on the container, which is either a compile error or a silent loss of the tint. The retry control in the no-connection layout is now retryButton. The data variable in the list layout is probably named viewModel, so component has to become viewModel.

These are renames only. The behaviour should stay the same: retry still calls refresh(), the ThemeColors/ThemeManager colour call is unchanged, and synopses are still cleared after inflation. I'm not adding aliases or keeping the old names in the layouts, because other holders are moving to the new names too. I still need to check that the viewModel variable's declared type in component_video_set_list accepts VideoSetListComponent, since everything the layout binds depends on it. A test should inflate the no-connection state, click retryButton and assert that refresh runs. It should also confirm that the progress view's ProgressBar, not its container, carries the theme tint.